When the device rotates, the game should keep running in its current activity instead of being torn down and recreated, and the SDK plugins registered with U8SDK should still learn about the new configuration. Today nothing pins this down. A rotation that recreates the game would lose state and could initialise the Lehihi SDK a second time. A rotation that is swallowed would leave plugins laid out for the old orientation. The test suite should guard against both.

The test class already drives the SDK jobs through the bridge methods the C++ side calls. It has a `game` handle that yields the live `GameActivity` and a `GameHost.logged` helper that records SDK calls by name. What it does not cover is a configuration change. I want a test that registers an `ActivityCallbackAdapter` on `U8SDK.getInstance()` and overrides only `onConfigurationChanged` to collect what it receives. It then rotates the game and checks the outcome. Whether the production path already forwards the change is something I still need to confirm. The test is the specification either way.

To build the rotation I copy the activity's current `Configuration`. I first assert that it starts as `ORIENTATION_PORTRAIT`, so the test cannot silently pass when it already starts in landscape. Then I flip the copy to landscape and swap `screenWidthDp` with `screenHeightDp`, so it looks like a real rotation. I hand it to `game.configurationChange`. Using a copy keeps the live configuration object untouched.

The assertions cover four things. `assertSame` on the activity before and after proves the game was not recreated. The plugin callback must see exactly one configuration, and it must be landscape, which catches both a dropped event and a duplicate forward. Finally, `LehihiGameSDKApi` must have been logged once only, because recreation would probably re-run SDK init. That needs imports for `Configuration`, `ActivityCallbackAdapter` and `assertSame`.